The date fields on billable consumptions and on meter reading headers use types that don't match the values the services build, so every caller converts between Date and LocalDateTime by hand. Billable consumption start and end dates should accept the Date values the services already compute, and the REX split's daily rows should still span exactly one day.

In the REX split service, each daily billable consumption gets its start from `day` and its end from `MacoUtils.addDate(day, 1, "dd")`. Both are Dates, and today each one passes through `MacoUtils.asLocalDateTime` because the entity's setters take LocalDateTime. I'm changing the model so that `MacoBillableConsumption` start and end dates are Date. At the same time `MacoMeterReadingHeader.dateReleve` and `dateRelevePrec` become LocalDateTime. After that, the conversion here is wrong and has to go: the setters take the Date directly. Dropping the round trip also keeps any zone conversion inside `asLocalDateTime` from shifting these values, though I still need to check what that helper does.

The same edit applies to the RExM execution service and the estimation writer. The verification services, R15 and R17 now need `asDate` when reading a header's reading dates and `asLocalDateTime` when writing them. Other users of these fields, such as repositories and queries, still need a look. A test should check that a split day produces a start equal to `day` and an end exactly one day later, stored as a Date.